The record repository interface declares its network calls with the return type `b`, imported from `kotlinx.coroutines.b3`. Those names are unclear and do not read as the public coroutines API. The calls affected are device info, playback URI and stream URL. They should declare the standard kotlinx Flow type so implementers and callers can read and compile against the contract plainly.

RecordRepository declares getDeviceInfo, getPlaybackUri and getStreamUrl as suspend functions. Each takes the base URL and token explicitly. Each returns `b<AswUrl>` or `b<String>`, where `b` comes from an import of `kotlinx.coroutines.b3.b`. The name is unclear, and nothing in the signatures tells a reader it is a cold stream. The fix is to import kotlinx.coroutines.flow.Flow and declare Flow<AswUrl>, Flow<String> and Flow<String>. The element types, the parameters and the suspend modifier stay as they are. Related data sources are moving to plain Flow and readable property names at the same time, so this keeps the interface consistent with them.

Every implementation of RecordRepository and every caller that names the old type still needs checking and updating to Flow. The nullable-returning methods documented below are left alone. A test should pin down that an implementation compiles against the interface and that each call's Flow emits the expected AswUrl or String.